Rows in the additional services list sometimes show the wrong hint or miss the info icon after scrolling. The "price not included in total" note can appear on non-insurance rows because a recycled row keeps the note from an earlier insurance item. Likewise, a row in the yellow warning state can end up without its info icon if a previous binding hid it. Every binding should fully decide these views, so the note shows only for insurance rows and the info icon is always visible in the warning state.

This is a RecyclerView view holder, so each bind method has to set every view it cares about. Right now, in the selection bind, the price-not-included note is made visible when catalogType is INSURANCE and is never hidden otherwise, and the comment says so. In the SSR-based bind, only the insurance branch touches the note, setting it GONE in the TYP flow and VISIBLE otherwise. Every other SSR type leaves it alone. The yellow warning bind sets the info icon's image to ic_info_yellow but never makes it visible, and the comments hint that a failed insurance binding hides the icon. So a recycled holder carries stale visibility from whatever it last bound.

The fix is to make visibility explicit. In the catalog bind I add an else that calls gone() on the note. In the SSR bind I reset the note to gone() next to the existing reset of the info icon, before the per-type branches, so the insurance branch can still override it based on isTypFlow. In the warning bind I call visible() on the info icon. I reset the note once up front rather than adding a gone() call in every SSR branch. That covers types that only log as well, and it matches how the info icon is already reset there. The two comments that describe the old behaviour need updating to say other types keep the note hidden.

Tests should bind an insurance item and then a non-insurance item on the same holder, and check that the note is gone. They should cover both flows for insurance SSRs. They should also bind a state that hides the info icon and then the warning state, and check that the icon is visible.